On Android 13 and later, registering the download status and download progress broadcast receivers at runtime does not declare whether they are exported. Newer platform targets reject or flag this. The receivers should register cleanly on new Android versions, stay limited to in-app broadcasts there, and keep working unchanged on older devices.

Right now the registration method in DownloadReceiverManager builds two IntentFilters, one for "android.intent.action.download.statuschanged" and one for "android.intent.action.download.progress". It calls context.registerReceiver with the shared InstanceHolder receivers, so unregister can later pass the same objects. Neither call says whether the receiver is exported. When the app targets TIRAMISU or newer, the platform expects that flag on runtime receivers with custom actions. These actions look app-internal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'll add a small static helper that checks Build.VERSION.SDK_INT. It uses the flagged overload on new versions and the plain call otherwise. One helper keeps the two call sites identical and avoids duplicating the version check. Unregistration should not need to change because the same instances are still passed. It is worth checking that every sender of these broadcasts lives inside this app, since not-exported receivers will drop broadcasts from other apps. A test should confirm both receivers still get status and progress broadcasts on API 33+ and on an older API level.